The letter-building code in AlphaScrollBar relies on kotlin.collections.CharIterator and its nextChar() method, an internal Kotlin type that Java callers should not depend on. The scrollbar should build its A–Z plus "#" list using only standard Java iteration, with the same letters as today.

Right now the scrollbar builds its letters by taking a CharRange from 'A' to 'Z', calling iterator(), and storing the result as a kotlin.collections.CharIterator so it can call nextChar(), which returns a primitive char. Every letter becomes a String in the list, and one more slot is then kept for the trailing "#". The only reason the code needs CharIterator is that primitive accessor. That ties this Java class to a Kotlin class that is meant for the compiler more than for Java code, and it could break if that type's visibility or shape changes.

CharRange already implements Iterable<Character>, so I can hold its iterator as a plain java.util.Iterator, call next(), and cast the result to Character before unboxing it to char. The loop's behavior stays the same: the letters come out in the same order. I swap the import for java.util.Iterator and drop CharIterator. A test should check that the list still holds A through Z in order, followed by "#".